The code that fills in the empty-conversations state in ConversationsListFragment is cluttered. It re-reads the fragment's binding into a new local (binding2, binding3, binding4) before setting the text, the button label and the click listener. It should read as one straightforward block on a single binding reference, with the same texts and the same listener behaviour as now.

The method already reads conversationsListFragment.binding into a local named binding and null-checks it before setting noConversationsViewTitle. Then, for each of the three remaining updates, it reads the field again into a fresh local, checks that for null, and uses it once. The updates are setting noConversationsViewText to empty_conversations_text, setting noConversationsViewButton's text to start_searching, and attaching a ConversationClickListener with argument 1. The repeated locals add noise and hide that all four updates act on the same layout.

I'll make the later updates go through the first local and drop binding2 through binding4. I'll keep an Intrinsics.checkNotNull(binding) before each call so the guard pattern stays as it is. That is simpler than folding everything into one check, and it keeps the failure point per statement. One difference: the field is no longer re-read, so a binding cleared partway through would no longer trip the later checks. That is probably harmless because the method runs synchronously. A test should confirm that the title, text, button label and listener all still land on the empty layout.